When a user rotates the device while the AiLogger zero export (power schedule) screen is open, the screen does not come back with the logger's saved setting. Rotating should rebuild the page and show the same read-back state, including the "Per phase" limit. The MTR-04 test should also cover reading the setting back after a rotation.

AiloggerZeroExportFragment takes isNext as a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so on restore the page probably cannot be rebuilt, and in any case the isNext value is lost. I plan to keep a secondary constructor taking isNext so existing callers still compile. It will store the value in the arguments Bundle under "is_next", and isNext becomes a getter that reads requireArguments(). A no-arg primary constructor lets the framework instantiate the fragment. Overriding the fragment factory would also work, but it is heavier and touches the hosting activity. Other callers of the fragment still need a check to confirm nothing assigns to isNext, since it is no longer a var.

In MeterJobsTest, the MTR-04 case already reads back an active switch and "5.00" for "Export power limit". After that I will take the last screen from DeviceScreens.opened, call recreate(), and wait until the new window again contains "Per phase". That pins down that restoring after a rotation works and brings back the logger's setting. The header comment needs to mention the rotation too.